The order-confirmed broadcast action and its order-id extra key are typed out as raw strings in the popup's confirm path and again in its cancel path. The launch extras passed into the popup are also spelled out separately by the printer service. One typo on either side would silently stop the order-resolved signal or the popup data from arriving. Each key should be spelled in one place, so sender and receiver cannot drift apart.

Right now NewOrderPopupActivity builds its broadcast with the literal "com.alrorix.tinhtien.ORDER_CONFIRMED" and puts the order id under the literal "confirmedOrderId". It does this twice: in the success listener of the confirmOnlineOrder callable, and in the cancel success path. The comment there says cancelling deliberately reuses the same action and extra. Whatever receives this, probably WebViewActivity, has to repeat the same strings, and nothing ties the copies together. Since the receiver owns the contract, I'll point both send sites at WebViewActivity.ACTION_ORDER_CONFIRMED and WebViewActivity.EXTRA_CONFIRMED_ORDER_ID. I prefer that over a private constant inside the popup, which would leave the receiver's copy unlinked. Those constants need to exist in WebViewActivity with exactly the old values, and its receiver registration should use them too; I still need to check that. setPackage(getPackageName()) stays as it is.

The same drift risk applies to the popup's launch extras. PrinterForegroundService should switch to NewOrderPopupActivity.EXTRA_ORDER_ID, EXTRA_RESTAURANT_ID, EXTRA_ORDER_CODE, EXTRA_CUSTOMER_NAME and EXTRA_TOTAL_AMOUNT. The popup's own getExtra reads should use them as well. Behaviour should not change. A test should confirm that a confirm or cancel still delivers the order id to the WebView receiver under the unchanged action string.